When an iced monster also catches a burn, the burn ending snaps the monster back to full speed even though the ice slow is still active. Burn and poison should never undo another buff's slow. Only slowing or stunning buffs ending should restore speed.

In BuffAnimatedSpineSprite, stop() unconditionally calls mMonster.setSpeedScale(1f). Its own comment admits this: any buff that stops restores full speed, even a damage-only one that never changed speed. So a burn expiring mid-freeze wipes the ice's 0.3 speed scale. I'll restrict the reset to the two animations that actually alter speed, the ice freeze ("bingBuff_buff_bingdong_buff_bingdong") and the stun skeleton ("juchuita_buff_skeleton_buff"). Matching on mAnimName is the handle the class already has. It's cruder than tracking which buffs currently slow the monster, but it fixes the reported case without reworking how buffs stack. Two slowing buffs overlapping can still reset each other, and that probably needs a look later.

In TowersTest, after the ice brings the first monster to 0.3, I apply a short burn via hitBuff with a Vo_Bullet. I play one second so the burn ends while the ice still holds, then assert the speed scale is still 0.3.